The forgot-password, OTP-verify and update-PIN screens each map a failed request's connection error code to a toast message on their own, with identical inline ternaries. The rule should live in one place so these screens cannot drift apart on which error shows which message.

In ForgotPasswordActivity's failure callback I dismiss the progress dialog, then toast network_problem when requestCode equals Constants.CONNECTION_IO_EXCEPTION, server_error for CONNECTION_SOCKETTIMEOUT_EXCEPTION, and unknown_error for anything else, then clear mOtpPinValue. OTPVerifyActivity and UpdatePinActivity repeat that nested ternary, though OTPVerifyActivity tests requestId rather than requestCode. Constants is imported into each activity only for this. I move the mapping into a static method on Utility that takes the code and returns the string resource id. Utility already holds resource helpers like getDrawableResource, so it is a natural home, better than a base activity these three classes don't share.

The mapping stays exactly the same, including unknown_error as the fallback for every other code. Only the toast argument changes here: dismissing the dialog and clearing the field keep their order. The Constants import leaves this file and moves into Utility. This file probably already imports Utility, but I need to confirm it. A unit test should check that each of the two codes, plus an arbitrary other value, maps to the right resource.